Stickers on the route view stop being drawn for puzzle objects because the coordinate comparison uses an accessor path that no longer fits how objects store their coordinate. Matching against a sticker entry's coordinate should use the object's coordinate identifiers so each entry finds its pair again.

RouteDrawer walks the pairs and, for each, checks that the scrambler model equals the surface and that the object's coordinate equals puzzleStickerEntry.coordinate. Only the first matching pair gets a path built from the entry's points, filled and stroked, because of the break that follows. Today the coordinate side goes through puzzleObject.location.coordinate(). With the related changes the object carries its coordinate directly, and the entry's coordinate is probably compared as a set of ids. So I compare puzzleObject.coordinate.allIds() against the entry's coordinate and leave the surface check as it is. Going through location would keep a second source of truth, and it would need conversion anyway to line up with the entry's form.

The other files that move coordinate off location need to agree, and I still need to check that allIds() returns the same kind of collection as puzzleStickerEntry.coordinate. If the kinds differ, equals quietly never matches and nothing is drawn. A test should pin down three cases. With a matching surface and id set, exactly one path is drawn. With ids that match but a different surface, nothing is drawn. With an entry that has no points, the path is empty but still filled and stroked.